When a video upload finishes, whether it fails or is shared, the upload task stays bound to the upload service and stays registered as its callback listener. The binding and listener should be released once the task is done, so finished tasks do not keep the service connection open or stay referenced by it, and the service can stop cleanly.

Right now the task starts the upload service and then binds to it with an UploadServiceConnection. That connection is only a local variable in the start method, so nothing can ever unbind it. The task also keeps a `service` reference and a `serviceListener` callback, which is probably registered on the service once the connection comes up. Neither the failure path (`onUploadFailed`) nor the success path (`onUploadShared`) undoes any of this. Each finished task therefore leaves a live binding behind and stays reachable through the registered callback.

I'll store the connection in a field. Then I'll add one cleanup routine that both terminal callbacks call before posting their UI runnable. It unregisters the listener and nulls `service` if `service` is set, and unbinds and nulls `connection` if `connection` is set. The null checks make it idempotent, and they cover the case where the upload ends before `onServiceConnected` has run. Having one shared routine keeps the two exit paths from drifting apart. Since the service was also started explicitly, unbinding does not kill it. A test should drive both the failure and the share outcome and check that unbindService and unregisterCallback each run exactly once. It should also check that a second call does nothing.